Several ad placements need the same external app: the first one in the remote config list that isn't installed. They also need its title and its store page. Today the interstitial cross-promo, the native ad and the engine's app picker each carry their own copy of the "not installed" check, the name-or-package-name title and the "open the store link" logic. These copies have already drifted. One swallows a failed store launch without a word, and another logs it. Please make all of these placements share one behaviour, so they always choose, label and open the same app in the same way.

In the interstitial cross-promo proxy, `load` builds an `AppContextServiceNativeImpl` and walks `RemoteConfigServiceNativeImpl().getExternalApps()`. It keeps the first candidate whose package is not installed and reports `adLoaded`. If it gets to the end of the list, it reports `adLoadFailed` with "no external app to promote". `show` titles the dialog with the name, falling back to the package name. A private `openStore` fires an ACTION_VIEW intent and quietly ignores `ActivityNotFoundException`. `O7AdsImpl.loadNative` repeats the same loop. Its click handler catches any `RuntimeException` and logs it. `EngineHelper` keeps its own `PackageManager` check.

I'll move these pieces into `AppContextServiceNativeImpl`, since it already owns `isAppInstalled`. `firstNotInstalled(List)` returns the first uninstalled app in list order, or null. A static `openStore(Activity, ExternalAppData)` catches `ActivityNotFoundException` and logs a warning. The title comes from a display-name accessor on `ExternalAppData` that falls back to the package name. I still need to confirm that accessor is in place. After this, `load` is a single call followed by a null check. The surrounding flow keeps its shape: the `shown` capture, the dialog, pausing the engine. `EngineHelper.isAppInstalled` delegates, and its picker uses the display name too. I'm dropping the now-unused `getContext()`, so I'll check for other callers first.

There are two behaviour shifts. The native ad path used to catch every `RuntimeException` on launch, and now only `ActivityNotFoundException` is caught. I should decide whether that narrowing is acceptable. The interstitial path now logs where it used to stay silent. An empty or fully installed list must still end in `adLoadFailed`. Tests should pin down several things. `firstNotInstalled` must respect list order and return null for an empty list and for an all-installed list. `load` must call exactly one of the two callbacks. `openStore` must not throw when no activity can handle the URL. The display name must fall back to the package name when the name is null.